Users cannot reach prepaid (recharge) card payment from the wallet. The pay-method dialog offers a recharge-card option, but tapping it does nothing, so there is no way to pay for a chosen gold package with a phone card. Picking that option and pressing recharge should open the card form for the selected package, with its price prefilled.

In the payment-method dialog, the click listener is set on layout_credit_card, layout_debit_card and the other pay rows. The recharge-card text view gets no listener, so tapping it never changes payType or the text_payway label. Even if payType were NONBANK, go_pay always hands off to PayRunnable with a PayHandler, which is the online payment path, and never opens RechargeableActivity. I attach the shared onClickListener to text_recharge_card. Its handler probably already maps that id to PayType.NONBANK and the "充值卡" label, but I still need to check that.

In go_pay I keep the TCAgent event first and then, for NONBANK, start RechargeableActivity with SELLID set to priceDo.getId() and return early. The card form submits on its own, and no PayRunnable runs. The wallet test should go through the UI instead of launching the activity directly. It picks the 30-yuan package, chooses the card option, and checks the label. It then confirms RechargeableActivity opens showing ￥30, and that the resulting order has 300 gold, is unpaid, and leaves the account's gold at 0.